The service and application classes are moving to Kotlin-style singleton access: a property instead of getter methods, and base URLs assigned as properties. Call sites across the app, including the registration screen's province, district and subdistrict lookups, still use the old getter form. They will stop compiling once the services change. Every screen should keep loading its data exactly as it does today.

The registration fragment fetches data through the DOPServices singleton in three places. It loads the province list once per view creation, the amphur list when a province is picked, and the tambon list when a district is picked. Each call goes through DOPServices.getInstance(). The service classes, DOPApp, DOPServices2 and DOPServicesRegistration are probably being rewritten so the singleton is a Kotlin property. With that, getInstance() no longer exists from Kotlin callers, and in other files isLoggedIn becomes a function and banners becomes getBanners(). So this fragment has to switch to the property form. A compatibility getter with @JvmStatic would let old callers keep compiling, but it leaves two ways to reach the same object, so I'd rather update every caller.

Here only the accessor changes. The scheduler chain, the subscribe handlers and the overwriting of the single disposable reference stay exactly as they are. A subdistrict dialog opened before its results arrive still shows an empty list, and province errors are still ignored. Other callers in files I'm not touching right now still need a sweep. A build, plus a quick run through province, district and subdistrict selection, should confirm the lists still fill in.